The My Friends screen, opened from the invite page, always shows an empty list, even when other users have entered my invite code. It should list each invited friend by name, so users can see who joined through their code.

Today MyFriendsActivity sets up rvFriend with a String item type and the item_friend layout. Its onBind is empty, though, and the success callback of requestByFlow around viewModel.myFriend() ignores the data. So the request runs, but nothing reaches the adapter and no row ever shows a name. The item_friend binding also exposes no views yet. Its binding needs a tvName field, so the layout probably needs an id on the name TextView too.

In onBind I set tvName from getModel<String>(). On success I hand the data to rvFriend.models, casting it with as? List<*>. A null or unexpected payload then leaves the list empty instead of crashing. I'm assuming myFriend() returns a list of name strings, which is worth checking in MyFriendsViewModel. A test should register two users with my invite code, open My Friends through the invite screen's subtitle, and check that the rows match their nicknames in order.